Deleting or updating a single detail-history entry by its ID URI can hit other rows when the caller's selection contains an OR. The caller's condition should only narrow the chosen row, never widen it. The same fault should be fixed in the search-history provider.

For a single-item URI, the delete and update paths build entryWhere as the _ID match on the second path segment. When a selection is passed, they append " AND " plus the caller's where. AND binds tighter than OR in SQL, so a selection like "a = 1 OR b = 2" ends up as "_id = N AND a = 1 OR b = 2". That matches every row with b = 2, whatever its ID. db.delete or db.update then touches rows outside the one the URI names.

The fix is to wrap the caller's clause in parentheses before joining it. The ID check then always holds, and whereArgs still bind in the same order. I apply the same wrapping to the twin paths in SearchHistoryProvider. Other providers that join selections the same way probably need a look too. A test should insert several rows, delete or update one by ID with an OR selection, and confirm that only that row changes.